Child drawing in DrawChildGroup depends on a private canvas-wrapper type. Drawing should instead accept the Compose Canvas, so that the Compose UI layer can draw child views directly without a private type in between.

Today drawChildCompat takes a DrawCanvas and passes it to CanvasUtils.unwrapCanvas. That method takes a DrawTarget, casts it to CanvasWrapper and reads its canvas field. Any non-null target that is not a CanvasWrapper throws ClassCastException, so callers must build wrappers through createCanvasWrapper from a BitmapSource. CanvasUtils is moving to Compose's own canvas. createCanvasWrapper now returns an androidx.compose.ui.graphics.Canvas built from an ImageBitmap. unwrapCanvas takes that Canvas and gets the native android.graphics.Canvas through AndroidCanvas_androidKt.getNativeCanvas. So drawChildCompat has to take the Compose Canvas as well, or it will no longer compile against unwrapCanvas.

I import the Compose Canvas by its short name. This file does not use android.graphics.Canvas, so the import causes no clash. drawChildCompat keeps passing the unwrapped canvas to super.drawChild.

Callers that still pass the old wrapper types probably need updating; I still need to look at them. A test should draw a child through a canvas made by createCanvasWrapper and check that the child's pixels land in the backing bitmap.